The grade course picker that the listen-and-write start screen opens has no automated check. Nothing confirms that units appear under their Chinese names, that tapping a unit opens its lessons and tapping it again closes them, or that tapping a lesson hands that lesson back to whoever opened the picker. A regression in any of these would leave a student unable to choose a lesson, and nobody would notice until a manual pass. I want the existing test class to cover this flow end to end, so that it is pinned and later changes cannot break it unnoticed.

GradeCourseDialog is built through newInstance with a list of CourseItemEntity units and a subject id. It is shown with showDialog on a FragmentManager and reports choices through setItemSelectListener. The units are TYPE_LEVEL_1 items that carry lessons as sub-items, so the adapter is probably an expandable multi-type one. A unit row shows its catalog_zh_text in tv_title, and a lesson row shows it in tv_text_name. The whole list lives in course_recyclerView. I only need to drive this from outside, and no production code has to change.

The dialog needs a real FragmentActivity for its FragmentManager. The simplest host I can trust already exists: MyMessageActivity.start launches it. I capture the started intent from the shadow application and build the activity with Robolectric. That gives a properly set-up activity without inventing a throwaway one. I build one unit, "第一单元", that holds one Chinese lesson, "春晓". After I show the dialog and idle the main looper, the first child must read "第一单元". Clicking it must grow the adapter to two items, with "春晓" as the second row. Clicking the lesson must leave exactly that entity in the collected list, so the check compares against the same object, not a copy.

The unit also has to close again on a second tap, so collapse is covered as well as expand. The risky part is timing. A second tap on the unit right after the lesson tap is probably swallowed by a guard against rapid repeated clicks. I am inferring that guard, and I still need to confirm its interval. So the test waits about half a second before it taps the unit, and then it expects the count to drop back to one. If that guard turns out to use a longer window, the wait has to grow with it.

I attach the listener after showDialog but before idling. That works only if the dialog reads the listener at click time rather than capturing it when it is created, which is worth checking. I also keep the fully qualified class names inline so the existing imports of this class stay as they are.